TrophyManager registers listeners on the shared DeviceUserList and CmdManager singletons every time init is called, and it never unregisters them. After the screen that uses it is left, those singletons keep calling into the old manager. It keeps reloading trophies and updating player IDs for a meeting that is gone, and it stays in memory. There should be a way to detach the manager when its owner is finished with it.

At present registerListeners hands anonymous OnEventListener instances to DeviceUserList.getInstance().addListener and CmdManager.getInstance().addListener. No reference to either is kept. The doc comment already admits that each call adds another pair and nothing removes them. Because the listeners are anonymous inner classes, they hold the TrophyManager. The singletons therefore keep it alive, and every user-list event or trophy command calls updatePlayerIds or a server reload on a stale instance. The fix is to keep each listener in a field as it is registered. Then a new release method can pass the same objects to removeListener. I also need to rewrite the comment to describe the new behaviour.

In release I use DeviceUserList.mInstance and CmdManager.mManager directly, guarded by null checks, instead of getInstance(). Teardown should never create a singleton just to detach from it. If the singleton was never created, there is nothing to remove. One edge case remains. If init runs twice, the fields hold only the latest pair, so release removes just that pair, and repeated init still needs a look. The owning screen has to call release when it is left, and that call site needs wiring. A test should check that after release, user-list and command events no longer reach the manager.